Screen controller definitions are not loaded at startup. The webapp keeps controller XMLs in group folders under /controller/, but the platform initializer only loads extensions and locale data. As a result, screens that rely on controllers find no metadata. Every controller group found in the deployed webapp should be loaded when the platform starts, and the webapp should fail to start if any group cannot be loaded.

The initializer servlet's init currently sets up the system locale and calls SCUIExtensionUtil.loadExtensions with the servlet context, then stops. Nothing reads the controller folders. The controller registry has a loadControllerMetaData method that takes the servlet context and a group name, so I need to supply the group names. Since the groups are just subfolders of /controller/, I'll discover them with ServletContext.getResourcePaths("/controller/") rather than keep a configured list that could drift out of sync with the deployed folders.

getResourcePaths returns null when the folder is missing, so I'll guard for that and skip loading. It also returns files as well as directories. I'll only take entries ending in "/", and I'll get the group name by cutting off the "/controller/" prefix and the trailing slash. Any exception from the registry gets wrapped in a ServletException, so a broken controller XML stops the webapp from starting instead of leaving gaps that show up later at runtime. Loading happens after extensions, which is probably the order the registry expects, though I should check that. A test should cover these cases: no /controller/ folder, a stray file at the top level of /controller/, and a malformed group that makes init fail.